In UIUtil2, the public static method that returns the device IMEI has a trailing "2" in its name, which reads like a leftover duplicate. Callers should find it under the plain, expected name getDeviceId, so the helper is easy to discover and its purpose is clear.

UIUtil2 exposes getDeviceId2, a public static method. It returns "" for the international app and otherwise ends up calling TelephonyManager.getDeviceId for the devices that get past its checks. Inside this file it is called in two places. One is the ID builder, which prefers the IMEI and falls back to getAndroidId when the IMEI is null or empty. The other is the products-bucket calculation, which runs Long.parseLong on the value and leaves the bucket at 0 if parsing fails. The "2" suffix does not tell a reader anything, so I want to rename the method to getDeviceId and update both internal callers in the same edit.

This is a pure rename. The body, the SuppressLint annotation, the empty-string fallbacks and the parse behaviour all stay as they are. I need to check whether a getDeviceId with the same signature already exists in UIUtil2, because that would clash. The method is public, so any callers in other files would break on the rename. I'll search the whole project for getDeviceId2 before making the change. A test only needs to confirm that the class compiles and that both callers give the same results as before.